The Circle feed tests rely on their own list-specific helpers for waiting on the looper, reading rows and texts, pulling lists, switching tabs and building server data. Other screen tests, such as the messages and circle card tests, have written near-identical copies of the same things, so each suite does it a little differently. I want CircleFeedTest to use the shared screen helpers, keeping exactly the same behaviour and assertions. The suites should read alike, and a fix to how waiting, pulling or tab data works should then apply in one place rather than in several.

CircleFeedTest currently goes through `Lists` for almost everything. `Lists.data` wraps a fragment of JSON (no outer braces) into a full fixture. `Lists.waitFor`, `Lists.rows`, `Lists.texts` and `Lists.text` drive the looper and read the list. `Lists.pullUp` and `Lists.pullDown` trigger the two refresh directions, `Lists.showTab` switches the circle tabs, and `Lists.pause` idles for a while. Where it checks a launched activity, it calls `shadowOf(main).getNextStartedActivity()` and compares the component class name by hand. For the "所有人" refresh it counts `FollowList2` requests with an inline stream filter. MessagesTest and CircleCardTest each carry their own variants: a private `count`, a hand-built tabs blob, their own waits. That duplication is what I want gone.

`Screen` is becoming the home for these helpers. It gains a `withTabs` that takes a complete JSON object and adds the banners, brands and covers MainActivity's other tabs need. It also gains `waitFor`, `rows`, `texts`, `text`, a single `pullToRefresh(list, boolean)`, `showTab` on a pager, `started(activity, class)` and `sent(server, type)`. So in this test I switch every generic call to `Screen`. I keep on `Lists` only the things that really concern the circle screen: `openCircle`, `feed`, and `page`, which hands the circle's pager to `Screen.showTab`. I'd rather have `Screen.showTab` take a pager than take MainActivity. Then it stays usable for any tabbed screen, and the circle-specific lookup stays in `Lists`.

The fixture is the spot where a slip is easy. `withTabs` wants a whole object, so the string has to open with `{` before `'users'` and close with `]}` after the last post. The old version started at `'users'` and closed with `]` only. Forgetting either brace gives a parse failure at server start, which is at least loud. The pull direction has to map correctly too. The old `pullUp`, the load-more step that sends `startid` 10 and then 12, becomes `pullToRefresh(list, true)`. `pullDown`, the reload that sends `startid` 0, becomes `false`. Swapping them would still pass some waits but fail the `startid` assertions, so those assertions are the guard.

`Lists.pause()` hides how long it waits, and the logged-out test depends on that. The find-friend click must land after the app's tap debounce, or the click is swallowed and no activity starts. I replace it with an explicit `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1600))` and a comment saying it clears the 1–1.5 s debounce. The number then sits in the test that needs it. That pulls in the `Looper` and `Duration` imports, and the `ListView` import goes because nothing uses it.

For activity launches, `Screen.started(main, WatchDetailActivity.class)` should assert the class and return the intent. That way the `Id` extra check on the detail screen still works. For the search-user launch I just call it for its assertion. `Screen.sent(server, "FollowList2").size() == 2` replaces the inline filter with the same meaning: two requests of that type so far.

Nothing about what the tests prove should change. The followed feed still shows ten rows and then twelve, then ends with the is-end toast. The everyone feed still reloads from zero. The editor-pick strip still has 11 children and opens post 11. Recommendations still page from 10, and the buyer street still shows one row. The logged-out feed still asks for no `FollowList` and offers find-friend. If all of that still passes after the switch, the refactor has held.